In the sharing code of the feed adapter, the share dialog and the per-platform share helper take a parameter called `content`, but the value is actually the link that is shared. It is passed to both the title URL and the share URL, while the real body text travels in a separate `text` parameter. Having both `content` and `text` misleads anyone reading or calling these helpers into thinking `content` is prose. The parameter should be named for what it holds, with matching Javadoc, and sharing to WeChat, WeChat Moments and QQ should behave exactly as before.

Right now `initShareDialog(title, content, text, logoUrl)` shows the `ShareDialog` sheet. For the WeChat, WeChat Moments and QQ cases it first checks that the client app is installed and that `title` is not empty. It then calls `sharePlatformInfo` with the platform name and the same four values. Inside `sharePlatformInfo`, `content` goes to `oks.setTitleUrl` and `oks.setUrl` and nowhere else. The shared text comes from `text` through `oks.setText`, and `logoUrl` goes to `setImageUrl`. So `content` is purely a URL, and the name, along with the Javadoc `@param content`, gives the wrong idea, especially next to a parameter that really is the text.

The fix is a rename to `url` in both method signatures, their Javadoc, the three platform calls in the dialog's `onClick`, and the two `OnekeyShare` setters. I considered merging the setters or reordering the parameters so the URL sits next to `logoUrl`. I'm not doing that. Java has no named arguments, so callers inside the class pass arguments by position, and moving parameters would quietly swap values unless every call site changed too. Keeping the same order and types means the existing calls into `initShareDialog` elsewhere in the class need no edits and keep passing the link in the second slot. I still want to glance at those calls to confirm they really pass a link there. If one passes body text, that is a separate bug the new name will make visible.

Nothing about behaviour changes. The install checks, the empty-`title` guard that logs "暂无分享内容", the callback `myPlatformActionListener`, and `oks.show(context)` all stay the same. The value still reaches both `setTitleUrl` and `setUrl`. The rename is internal to the method, so nothing outside it is affected.

There is no logic to pin down with new tests. At most, an existing or manual check should confirm that sharing to each of the three platforms still puts the link in the title URL and share URL, the `text` in the body, and the logo as the image.